The smart-switch settings screen uses raw numbers, 1402 and 1919, as JSON command codes. It uses them both when it sends requests and when it dispatches replies. The same codes appear as literals across several other screens too. That makes the protocol hard to read and easy to get out of step. The screen should refer to these commands by their protocol names, with no change in behaviour.

The activity builds its requests with object.put("Cmd", 1919) for the get-switch-status request and object.put("Cmd", 1402) for the switch-control request. Its reply handler switches on the same two numbers. The only hint of meaning is a Chinese comment beside each case and the "Def" string that goes out with the request. So a mistyped number in one spot would silently break the pairing between request and reply. The other screens being cleaned up in this pass use MsgDefined constants named after those "Def" strings. I'll do the same here, using JSON_SWITCH_CTRL_EX and JSON_HOST_GET_SWITCH_STATUS. That keeps one source of truth and lines up with the names already sent.

The case labels have to stay compile-time constants. MsgDefined therefore needs to declare these as static final ints holding 1402 and 1919, and I still need to confirm that it does. The "Def" strings and the ack handling stay as they are. A test should check that the JSON sent still carries Cmd 1919 and 1402, and that replies with those Cmd values still reach the same branches.